The login tests check behaviour only. A login or sign-up screen whose text can't be read, or whose password fields show what is typed, would still pass. The other screen tests (splash, main, menu screens) are gaining a readability check on their rendered views. The login flows should get the same. The email/password sign-in screen and the sign-up form should be checked for legible content. Their password fields, including the confirm-password field on sign-up, should be checked to hide their input. Visual and privacy regressions on the first screen a user sees should fail the build.

Right now LoginActivityTest runs under the plain Robolectric runner with no graphics mode. Its sign-in test opens the screen, types an email and password, and clicks btnLogin. The sign-up test fills the form and follows the terms link. Neither looks at what is drawn or whether the password fields mask input. For a readability check on the decor view to mean anything, the views have to really measure and draw. So I'm annotating the class with GraphicsMode NATIVE, as the splash, main and menu screen tests are doing. That lets TestSupport.assertReadable inspect real rendering instead of legacy shadow stubs.

In the sign-in test I'll idle briefly (idle(50)) after open() before asserting, so layout and any first-frame work have settled. The main screen test does the same with TestSupport.idle(50). The sign-up test gets its form from signUpForm(), which probably already leaves it laid out. I'll assert there directly, but if that turns out flaky it may need the same idle.

For masking, I'm adding a small helper, hidesText. It finds the field in the fragment's view through screen(login).requireView() and checks that its TransformationMethod is a PasswordTransformationMethod. That is what inputType textPassword installs, and it is what actually hides the characters. I prefer it to comparing inputType bits, because it reflects what the user sees. It also still works if the layout sets masking some other way. I'll apply it to txtPasswordInput on sign-in, and to both txtPasswordInput and txtInputConfirmPassword on sign-up.

Switching to NATIVE graphics can change other behaviour in this class, such as image decoding or text measurement. I need to make sure the remaining tests in the file still pass under it. The menu screens test had to swap fake image bytes for a real PNG for this reason. The checks run before typing, so they pin the initial state: the screen is readable and the password fields are masked from the start.